In the attendance statistics screen, the clamping of the view pager's usable width to zero goes through a helper, util.MapUtil.coerceAtLeast, instead of the standard library call. Similar helpers with unclear names are used elsewhere in the project. The calculation should use plain Kotlin idioms so it reads clearly and no longer depends on that helper.

In AttendanceStatisticsActivity, the pager's usable width is its width minus its left and right padding. That value is passed to MapUtil.coerceAtLeast with a floor of 0. If the result is zero, we return early because the pager has not been laid out yet. Kotlin already has Int.coerceAtLeast, so I can call it on the parenthesised expression and drop the util.MapUtil import. The clamp, the zero check and the early return all behave as before: the function still returns early if the RecyclerView lookup fails or the width is zero.

Other places call similar MapUtil helpers, such as the circle radius in SkeletonView and the random day count in TTAdManager. They get the same treatment with coerceAtLeast and IntRange.random. A test should check that when padding is larger than the width, the result clamps to zero and the method still returns early.